Every third-party data reporter, the Kuaishou one included, writes the log tag "ThirdDataReporter" as a literal string at each printLog and printErrorLog call. The tag is copied into init checks, the pay-event skip message and the registration log and skip paths. One typo or future rename would quietly split the logs, and anyone filtering by tag would miss lines. I want every reporter to take its log tag from one shared definition. The log messages themselves should stay as they are, and existing log filters should keep working.

In KSReporter, init() logs an error through Logger.printErrorLog when appId, appName or referer is empty, and again when the context is not an Application. Each of those paths also sets reporterType to 0. reportPayEvent logs a "该渠道不上报充值数据" error when getReportMoneyByType yields 0, and reportRegEvent logs the account type, then either calls TurboAgent.onRegister or logs an ignore message. All of these calls pass the literal "ThirdDataReporter" as the tag. The same literal appears in UCGISMReporter, PDDReporter and GDTReporter, so the tag is really a shared convention that nothing enforces.

The fix is to have these calls use a TAG constant that the reporters inherit. I prefer one constant in the shared base over a private constant in each reporter. A per-class constant would still leave the string duplicated, and it invites each reporter to drift into its own tag. I am leaving the plain Logger.i and Logger.d calls alone because they take no tag, and changing them would alter output beyond this cleanup. The TAG's value probably has to remain "ThirdDataReporter" so that current log filters still match. I still need to check where TAG is defined in BaseDataReporter, or in whatever holds it, and confirm its exact value. I also need to confirm that no subclass already declares a field named TAG that would shadow it.

The same substitution has to happen in each sibling reporter, and I should search the project for any remaining "ThirdDataReporter" literals in other reporters. GDTReporter also compares refererUid against a hard-coded uid string in reportPayEvent. Pulling that string into a named constant fits the same cleanup, as long as the value and the comparison stay exactly the same.

The message strings are not changing, including the "Applicaiton" misspelling, so log scraping that matches on message text keeps working. Beyond the tag source, control flow is unchanged: reporterType assignments, the reportMoney clamps and the accountType checks all behave exactly as before. A useful test would trigger init with an empty appId and with a non-Application context, and call reportRegEvent with account_type 0. It should then assert that the captured log lines carry the expected tag and unchanged messages, and that reporterType ends at 0 where it did before.